A test script's "type:FIELD=text" step always fills the first matching field on the screen. Some screens show two fields with the same name, for example a phone number field beside its country-code field where both are compound fields. There is then no way to type into the second one. A step should be able to pick the Nth such field with "FIELD@2", just as tap steps already take "LABEL@2".

Today the type step takes the field name from between "type:" and "=" and searches the windows from topmost down with find(windows.get(i), field, false, true). It stops at the first hit and fails unless that hit is an EditText. The tap step already supports "LABEL@N". Judging by the find call, the helper probably counts past matches using a skip counter, so the cleanest approach is to reuse that counter rather than collect all matches myself. I parse a trailing "@digits" with a regex requiring at least one character before the @. I take the number after the last '@' so names containing '@' still work, and strip the suffix only when nth > 1. That way "x@1" keeps its literal name, which is harmless either way.

One edge case matters: skip must be set to nth - 1 again before each window's search. Otherwise a count used up in an upper window would carry into the windows below it. I still need to check that find decrements skip only for matches that pass the same filter. The class doc comment should also mention "FIELD@2". A test should type different values into two identically hinted fields with @2 and check that each lands in the right field. It should also confirm that a plain name still fills the first field.